The loop game screen tracks the player's moves and the level's turn limit in fields whose names no longer match the shared game code it builds on, so the screen falls out of step with the rest of the project. Move counting, the remaining-turns display and the out-of-turns hint must keep working exactly as they do today, with the field names made consistent across the game screens.

Today the activity resets `moves` to 0 when a level starts and loads `turns` from `level.getTurns()`. It increments `moves` after each finished rotation animation. `updateMovesText` shows `turns - moves`, both cast to int. When the loop is not complete and `moves == turns`, it sets `moves` to -1 and calls `onHintRequested`, so the counter then reads turns + 1. These fields are probably declared in `BaseGameActivity`, and that needs a look. If the shared fields are renamed to `moveCount` and `elapsedTime`, every use here has to follow, or this class will not compile. I am doing a plain rename and leaving the logic, the casts and the -1 sentinel untouched. `elapsedTime` reads oddly for a turn budget, but I keep the shared name so one concept doesn't end up with two names. The comments still talk about moves and turns conceptually, which remains accurate.

Other places that touch these fields, such as other game activities, need the same rename. The same cleanup elsewhere swaps an unclear `a(...)` helper for `getString`. A test should pin down that the display starts at the level's turn count and drops by one per rotation. It should also check that reaching the limit triggers the hint flow and that the display then shows turns + 1.